The manual scan activity test is flaky at the RCX login step. It taps the reader field right after filling in employee and password, but the reader list only opens once the login screen's own request has finished loading the readers. When the tap comes too early nothing happens, and the wait for "ENTRY - Main entrance" fails. The test should get past the reader selection reliably, whatever the timing.

Right now the test calls performClick on R.id.tvReader exactly once, straight after typing into tvEmployee and etPassword, then waits for the text "ENTRY - Main entrance". The comment I am adding states the cause: the reader field only opens its list after the login screen's own request has brought the readers in. A single early click is therefore lost, and nothing later in the test repeats it. Waiting for the text does not help, because the list never opens. I could add a fixed sleep or try to watch the request itself, but a sleep is still racy and slows the test down.

What I will do instead is keep clicking inside waitIdleUntil, and only while shownFragment(auth) is still RcxLoginFragment. The loop ends once the shown fragment is no longer the login fragment, which I take as the sign that the list has opened. Guarding the click on the fragment check keeps a late iteration from tapping after the screen has moved on. I need imports for shownFragment and waitIdleUntil, which probably already exist as helpers in com.app.admission. Everything after the tap stays as it is, and the test should now pin down that the reader list appears and that "ENTRY" can be selected.